Two launcher problems need fixing. Ads are only loaded when storage permission is missing, so users who already granted it never get ads. A picture picked from the launcher should open in the mirror editor, but the editor is told it came from the gallery.

In onCreate, LauncherActivity calls loadAdsIfOnline only when AppHelper.hasPermissions returns false. The comment there says onRequestPermissionsResult calls it from both branches. That only covers the case where a permission dialog actually appears. When the permission is already held, no dialog appears and no result comes back, so ads never load. The condition is inverted. It should load immediately when permission is held and otherwise leave the load to the result handler. I'll flip the check and rewrite the comment to say that.

After a pick, the launcher sets AppPaths.fromGallery before DisplayMirrorImage starts. AppPaths now exposes fromLauncher, documented as the signal to take LauncherActivity.pickedBitmap, which the editor clears afterwards. The launcher should set fromLauncher instead. I still need to check that DisplayMirrorImage reads and clears that flag. Tests should confirm two things: ads load exactly once whether or not permission is granted at start, and a launcher pick sets fromLauncher before the editor opens.